The generated binding classes, such as the dial-design scale fragment binding, declare their view fields and constructor parameters in an order that follows wherever each view happens to sit in the layout. Moving a view in the XML then reshuffles the generated class, creating noisy churn and making output hard to compare. I want a stable, predictable order: included layouts first, then the remaining views sorted by name, applied the same way across all bindings.

Right now FragmentDialDesignScaleBinding lists includeTitle, then b, then viewBackground, rvColor, rvNumber, a, c and d. The constructor takes its arguments and assigns the fields in that same order. Nothing in that order follows a rule beyond how the layout was laid out, so it shifts whenever the layout is edited. I'll give it a fixed rule. The included ToolbarConnectBinding fields come first, sorted among themselves, so b precedes includeTitle. All other views follow in name order: a, c, d, rvColor, rvNumber, viewBackground. A pure alphabetical sort would mix the two toolbar bindings in among plain views. Keeping the includes as a leading group matches how ActivityWorldClockBinding and ActivityBodyCompositionHistoryBinding keep includeToolbar at the front. The local field count passed to super stays 2, because the set of included layouts does not change.

The risk is at the call sites. Whatever builds this class, probably its generated implementation subclass, must pass arguments in the new order. Several parameters share a type, such as the four RecyclerViews and the two ToolbarConnectBindings. A wrong order would still compile but bind the wrong view. The bindings changing alongside this one need the same care. A test should inflate each affected binding and check that every field, for example rvColor versus rvNumber, or b versus includeTitle, holds the view with the matching id.